Tests cannot check episode playback end to end today. The phone-screen test harness builds the real MediaPlaybackService that MainActivity's media browser binds to, but test code cannot reach that instance. Tests need it so play, pause and seek sent from the UI can reach its media session.

Right now PhoneScreen's init block builds MediaPlaybackService through Robolectric.buildService(...).create().get() and keeps it in a local variable. It then hands it to the shadow application with setComponentNameAndServiceForBindService under MediaPlaybackService's ComponentName, so MainActivity's media browser binds to this real service as the system would. Once init finishes, tests have no handle on it. The new playback test in ListenTest needs that exact instance. It has to register the service's session with ShadowTransportControls, so that transport controls from MediaControllerCompat get dispatched to it and its metadata reaches HostMediaController.

The simplest fix is to make the service a public val on PhoneScreen, initialised where it is declared, and keep using it for the bind registration. I considered having the test build its own service, but that would give a second instance that MainActivity never binds to, so playback commands would miss it. Property initialisers run in declaration order, so the val has to come before the init block that reads it. A test should pin down that the service exposed by PhoneScreen is the same one the activity's browser connects to. The episode test does this by showing that play, pause and seek through the UI move the player's state.